When logs are split across several zip groups, each zip is named from the current millisecond timestamp. Two groups created within the same millisecond get the same path, so the later zip can overwrite the earlier one and logs are lost. Every group should get its own distinct file name.

In AppLogger, the loop over zip_file_count builds each file name as rootPath plus a "yyyyMMddHHmmssSSS" timestamp plus userId. The timestamp comes from Calendar.getInstance() at that moment. Zipping small groups can easily take under a millisecond, so consecutive iterations can format the same string. Both groups then target one path, and the later one can overwrite the earlier. Adding a counter suffix would also fix this, but it would change the file name format that anything reading these files probably relies on. I would rather keep the format and make the time value strictly increasing within the loop.

So I keep a lastStamp before the loop. Each group uses the larger of System.currentTimeMillis() and lastStamp + 1, and the Calendar is set to that value before formatting. Names stay valid timestamps, keep their order, and drift at most one millisecond per group ahead of the real time. This only guarantees uniqueness within one call. Separate calls in the same millisecond are not covered, but that risk was already there. A test should check that forcing several groups produces distinct names in increasing order.